The pre-download manager has fallen out of step with the shared download and database classes it depends on. It still calls the old names for fetching a holder's downloading tasks, reading a task's download state, looking up a file by id, reading a file's name and hash, and inserting a pre-download record. The build for this class is probably broken. It needs to use the current names again. Behaviour must not change: pre-download still stops while a listening download is running, the same details are still logged, and new pre-download records are still inserted and traced.

The check first gets the downloading infos for FileHolderFactory.listenHolder. A null or empty list lets the check pass. Otherwise it looks for any info whose state equals DownloadState.FILE_DOWNLOAD_STATE_DOWNLOADING, and if it finds one it logs "[check] return." and returns. While it does that, and only when DebugLog.anyLogEnabled is on, it loads the KGFile and logs its name, mixId, hash and mggHash. The start path logs the result of inserting a PreDownloadInfo and then reports a FunctionTraceTask. Every one of those calls uses names that the facade, the DAOs and the model now appear to expose under new names. Other classes are being moved to new accessor and DAO names at the same time, so this looks like a project-wide rename that this class has to follow.

I could add the old names back as thin aliases, but that would keep two names for every method and only delay the cleanup. Updating the calls here fits what the other classes are doing. The replacements are getDownloadingInfosByHolder, getDownloadState2, findById, getMusicName, getMusicHash and insertPreDownloadInfo. getDownloadState2 is an unclear name. I still need to confirm that it returns the same state values the old getter did and that it compares against the same DownloadState constant. If it doesn't, the listening-download guard would quietly stop working. I should also confirm that getMusicName and getMusicHash return the same fields as before, and that insertPreDownloadInfo returns the same kind of result, since that result is only logged.

The control flow stays as it is: the null/empty check, the file lookup done only when logging is on, and the null guard on the file. A test should cover three cases. A listenHolder task in the downloading state must still block pre-download. An empty or null list must let it go ahead. The start path must still insert the record and report the trace.